The local device drops out of the DiscoveryStore whenever it offers no services, because a device only counts as available while it has one. Callers asking for online devices then lose the local device. It should always be reported as available, even with an empty services map.

Right now DeviceEntry.isAvailable() returns true only when the services map is non-empty. The entry's device accessor returns null when onlineOnly is set and the device is not available. So once the local device stops offering services, whether at startup or after its last service is removed, it vanishes from online lookups. I can fix this at the single point where availability is decided. I'll OR in DeviceUtil.isLocalDevice(device) and keep it inside the synchronized method alongside the services check. The class comment needs updating so the invariant stays documented. I'd rather not fake a placeholder service for the local device. That would pollute the services map and anything persisted from it.

A test should check that the local entry stays available with no services. The existing DiscoveryStoreTest scenario can also assert that getLocalServices() is empty there. That pins the "available without services" case instead of relying on a leftover service. Other callers that treat isAvailable as meaning "has services" probably still need a look.